Several types in this code carry short, unreadable names: a94, a14, dh0, g75, cv4 and others. Readers can't tell what a value is without tracing its use. These types should get names that say what they hold or do, across the project, with behaviour left exactly as it is.

In DispatchingThunk.invoke, case 6 wraps the SortOrder ordinal in an a94. Case 7 calls a14.r on the negated flag inside the monitor on h, and case 8 casts obj to dh0 and runs its V callback if it is set. Elsewhere a94 is built from an int, read through j() and intValue(), and written with setValue, so it is probably a snapshot-backed mutable int state. That leads me to SnapshotMutableIntState. By its use, a14.r looks like a check helper, and dh0 is a node that holds a callback. In the same pass g75 becomes ScrollButtonState, cv4 becomes RecomposeScopeImpl, d94 becomes SnapshotMutableState, and g44 becomes RememberSaveable.

I rename the types where they are declared, not with local aliases, so every file agrees on one name. Every cast, constructor, field type, import and doc comment that names them has to follow, in both the Java and the Kotlin sources. I change no logic. The synchronized read in case 7 and the null check in case 8 stay as they are. A build that compiles and the existing tests passing should be enough to confirm it.